Callers of the entity-store query interface reach the same lookups through many different method names, and the offline video manager uses two of them. The entity-store paths in the offline video manager should use the interface's shared method names, so that the alias methods can be dropped and each query has one name.

When the entity store is enabled, observeDownloads subscribes to updates for EntityRecord through observeAll and maps them with ResultMapper2(0). The second method gets its keys for entity type 76 through queryByType(76).observe(), flattens them with KeyFlattener(20), and looks each one up through SwitchFunction case 0. Other callers do the same jobs under yet other names, such as observeType, forDownload, lookup, byId and whereKey. I am moving everyone onto one set: getQueryForType for the per-class update stream, getCount(type) turned into an Observable for the per-type key query, getTypeFuture for single keys, and getRecordsByKeys for batches. The name getCount is unclear for something that feeds keys. I am keeping it anyway because the cleaner uses it too.

The main risk is timing. getCount returns a Single, so after toObservable it emits at most once. I still need to check whether queryByType(...).observe() emitted more than once, because the flatMap and ChainedObservable chain would then behave differently. A test should check two things with the flag on: that EntityRecord updates reach observeDownloads, and that type-76 keys come back as entity lookups.